The crown vertex math in CrownRenderer carries noise that makes it harder to read. Each ring coordinate (z1, x1, z2, x2) and each spike-side coordinate (z3, x3, z4, x4) ends with a trailing multiply by 1.0f. That factor does nothing, but it suggests a scale someone might have meant to tune. I want these expressions tidied so they state only what matters: half the radius times the cosine or sine of the angle. The rendered crown must look exactly the same as it does now.

In the loop over `sides`, the renderer works out two angles per segment, each offset by 30 degrees. It then places ring points at `radius * 0.5f` times cos or sin of those angles, and every one of those products is multiplied by `1.0f`. For even `i` it also builds spike-side points from `angle2 - 0.1` and `angle2 + 0.1`. Those values come from the double-returning cos/sin, cast to float, and also carry the same `* 1.0f`. The comment already says the ring is half of radius wide, so the extra factor adds nothing and hints at a tuning knob that doesn't exist. Other files in the same cleanup drop a redundant cast or set of parentheses in the same way, so this fits that pass.

I'll simply delete the `* 1.0f` on all eight lines. I could instead lift the factor into a named scale, but nothing varies it, and a named constant would invent a parameter nobody asked for. I'll leave the `(float)` casts on the z3–x4 lines alone. The arguments there are double expressions, so the casts are still needed, and removing them would not compile. The later scaling by `t` and `1.02f` is a real adjustment and also stays as it is.

Multiplying a float by exactly 1.0f returns the same value for every finite input, and for NaN and infinities too. So vertex positions should match bit for bit, and there are no edge cases to weigh. A test, if one is worth having, would compare the vertex stream passed to `addQuad` for a given radius and sides count before and after, and require exact equality. A visual check of the crown in game would also do.